Our composable code is still written against the project's own copies of the Compose runtime types: `compose.Composer`, `ComposeNodeApplier`, `MutableState2`, `State`, `CompositionLocalMap` and the `ComposerEmptyMarker` sentinel type. Because of this, these screens and helpers cannot take a composer, state or applier from the real androidx Compose runtime. I want the fleet composables, and the kit and truck-consumables screens that depend on them, to use the standard `androidx.compose.runtime` types in their signatures and locals. They should keep their existing grouping, skipping and remember behaviour, so that the runtime can drive them directly.

Right now every composable in FleetComposables receives a `compose.Composer` and immediately casts it to `ComposerImpl`. It then opens a restart group with a fixed key and works on that instance. State read from `rememberSaveable` is cast to the local `MutableState2`. The remember checks compare `rememberedValue()` against `ComposerEmpty.EMPTY`, which is held in a variable typed `ComposerEmptyMarker`. Node emission is guarded by `composerImpl.applier instanceof ComposeNodeApplier` and calls `ComposeErrors.invalidApplier()` when the guard fails. `advanceUntilValid` is also typed to take a `ComposeNodeApplier`.

The need comes from those signatures. Callers will now hand in an `androidx.compose.runtime.Composer`, and the local `ComposerImpl` is probably no longer a subtype of it. The old cast would then fail at runtime, not at compile time, so swapping imports alone is not enough. I keep `compose.ComposerImpl` for the group and remember calls that all these bodies rely on, but I build it from the incoming composer with `new ComposerImpl(composer)` instead of casting. I do this at every entry point: ContentBlock, setSizeFromMode, GeneralInfoAndContacts, BackPressHandler, WarningBanner, ContentColumn, SummaryRow, StatusLabel and the others. The same change goes into the kit add-location screen and the two truck-consumables screens.

I could instead rewrite each body to call the androidx `Composer` directly. That would touch every bit-mask and group-key sequence, though, and those sequences are fragile; the comments warn that keys must stay stable. Wrapping leaves the `startRestartGroup`, `startReplaceGroup`, `changedInt`, `getSkipping` and `end(false)` calls as they are. I still need to check that the wrapper delegates these calls to the real composer and does not keep its own slot state. A fresh wrapper is created on every invocation, so any state held only in the wrapper would be lost between compositions.

The smaller type changes follow from this. `MutableState2` becomes `MutableState`, including the casts on the results of `rememberSaveable` and the variable holding a `collectAsState` result. `ComposerEmptyMarker` goes away, so the sentinel variables become `Object`. The comparison is by identity against `ComposerEmpty.EMPTY` (or `ComposerDefaults.EMPTY` in the kit screen), so widening the variable's type does not change the result. The applier guards and the `advanceUntilValid` parameter switch to `Applier`. That check is looser than before: any `Applier` now passes, where only `ComposeNodeApplier` did. Nodes built from `ComposeNodeSetters.CONSTRUCTOR` might still expect something more specific, and I need to look at that before relying on the guard alone. Every caller of `advanceUntilValid` needs its argument type updated.

Other files in the module also import the old types. Each of them needs the same import swap, the same switch from cast to wrapper, and the removal of the `ComposerEmptyMarker` import, or the build will break. The kit screen uses fully qualified names, so its parameter type and its `instanceof` check have to be edited inline rather than through imports.

Tests should pin down a few things. A `ComposerImpl` built around a real androidx composer must open and close groups on that composer, and a composable that skips must still skip when its masked change bits read unchanged. Remembered values must survive recomposition: the first `rememberedValue()` returns the EMPTY sentinel and later calls return the stored object. The values restored by `rememberSaveable` must cast cleanly to `MutableState`. Finally, when the applier is not an `Applier`, `ComposeErrors.invalidApplier()` must still be reached.